The PRC ID portrait screen, like the other digital ID portraits, gets its QR code and face photo bitmaps through an oddly named helper class in an internal Google ML Kit package. It also points at theme names that don't match what the theme module provides. This ties the screen to a library's private internals and breaks the build whenever those internals shift. The screen should use the app's own image-decoding and QR-generation utilities and the theme's real font and colour names. Its visible behaviour must stay the same: stored QR images are preferred, QR codes are generated from plain values as a fallback, and the photo still falls back to URL loading.

Today the portrait takes qrCodeValue from prcQrValue and falls back to reference. It tries we.D on that value first and calls we.y with minDimension, the smaller screen side in pixels, only when we.D gives null. faceUrl is also run through we.D eagerly, and a null result sends the photo to Coil further down. The three small 7.sp labels set their font with appFontFamily() called as a function, and colours come through colorFromHex.

The root problem is the import of `we` from com.google.android.gms.internal.mlkit_vision_text_common. It is an internal class of an ML Kit artifact, and what D and y do is unclear from their names. Nothing promises they stay stable, and the comments already have to explain "the we.y fallback". The theme imports have the same kind of mismatch: the code uses appFontFamily and colorFromHex, but the theme probably exposes AppFontFamily and HexToColor. I still need to check that.

My plan is to switch to the project's String extensions in util.extension. toBitmap replaces the decode step, and generateQr(size) replaces the sized QR step. They read naturally at the call site and keep the two-step order unchanged. For the theme, I'll import AppFontFamily as appFontFamily and HexToColor as colorFromHex. The colour call sites can then stay as they are instead of renaming every usage in this long layout. AppFontFamily looks like a value rather than a composable function, so the three fontFamily arguments drop their parentheses. The comments that mention we.D and we.y should name toBitmap and generateQr instead. I also need to import Arrangement, which the layout probably relies on.

The edge cases stay as they were. When prcQrValue and reference are both null, qrCodeValue is null and neither call runs, so the QR image gets null data. A plain string that isn't an encoded image should make toBitmap return null, so generateQr runs with minDimension. I need to confirm that toBitmap returns null on bad input and doesn't throw, because the fallback chain depends on that. A null faceUrl still skips decoding and leaves the photo to Coil. The same holds for a faceUrl that doesn't decode.

The same migration is needed in the sibling portraits: senior citizen, PhilHealth and TIN. They use the same we.D and we.y pattern with their own sizes, QR_CODE_SIZE, qrSize and qrCodeSize. Their signature helpers also become extension calls, aliased to the old names so the bodies barely change. In the PhilHealth portrait, loadSignatureBitmap becomes a call on the scope. The senior citizen file also has its R import and label theme names adjusted. Once every portrait is moved over, no file should import the internal `we` class, and that is worth a project-wide search.

A test should pin down the QR choice in three cases. An input that decodes as an image must be used directly. A plain reference string must produce a generated QR bitmap sized from the screen's smaller side. Null prcQrValue and reference must leave the bitmap null. For the face, a decodable value should show the decoded bitmap, and an undecodable or null one should go to the Coil path. A quick visual check should confirm the three 7.sp labels still render in the app font.